The abstract statement helper in com.syteren.durak calls InterfaceKotlin, MiddlewareShared and FilterClass, and none of them resolve to Room's statement API. It also never imports the aliased Room types it extends. Because of this it does not compile. It should acquire, insert through and release a Room statement like any SharedSQLiteStatement subclass.

ImplementationKotlinModel extends PackageReaderKotlin and takes a SingletonClassSingleton in its constructor. Its abstract ViewLoader takes a KotlinCoreShared. None of these three names is imported, so they only make sense as aliases for RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. ModuleMiddleware obtains a statement through InterfaceKotlin(), runs MiddlewareShared() on it, and hands it back through FilterClass() in a finally block. Those names are unclear and do not match Room. The inherited methods are acquire() and release(), and executing an insert on a SupportSQLiteStatement is executeInsert(). Other files in the package are being moved to the real WorkManager and Facebook APIs in the same way, so I am matching that approach here.

My plan is to add the three aliased imports and swap in acquire, executeInsert and release. The existing shape stays: bind through ViewLoader, then execute, with release in finally so the statement comes back even if binding or execution throws. ModuleMiddleware still returns Unit, so the row id from executeInsert is dropped. Subclasses that implement ViewLoader probably still need a look. A test should check that a throwing ViewLoader still leads to a release.